The JSON deserialisation calls for the alarm message array, and the same calls elsewhere in the app, pass a bare 1024 as the format mode. Readers cannot tell that this means JSON, and it is easy to get wrong. The calls should name the JSON mode clearly and behave exactly as before.

In the alarm procedure collection, the alarm message array vWD_gtabAMSG is filled by calling WDAPISerialise.deserialise with the incoming string vWD_L_sJson and a literal 1024. That literal is the format selector, but nothing at the call site says it means JSON. The framework has a named constant for the JSON mode in fr.pcsoft.wdjava.core.serial.SerialFactory. I am assuming it keeps the same value. I still need to check that before relying on it. If the values differed, the behaviour would change silently.

I will import SerialFactory and pass SerialFactory.MODE_JSON in place of 1024. I will not add a local constant, because the framework already has one. The ErreurDetectee check and the trace of invalid JSON stay as they are. The same swap goes into every other deserialise call that uses 1024: the push, socket, fertilisation, climate and site-info code. A test should deserialise one valid and one malformed alarm JSON string. It should confirm the array is filled in the first case and the error trace fires in the second, just as before.